On the edit-item screen, picking a condition from the condition sheet no longer works. The sheet now hands back only the picked condition's id, not a full condition object. The edit screen's handler still expects the object, so the pick fails instead of updating the listing's condition. The edit screen should turn that id into the stored condition and show it, as the sell screen does.

Today, in branch 1 of EditItemSwitchListener, the handler casts argument straight to AvailableCondition. It then takes the edit view model's conditionState, or a new NamedValue keyed "condition" when that is empty, and fills it in. Finally it assigns the value back so observers fire even though the same instance was mutated. Now that the condition sheet passes a String id, that cast throws. The fix is to treat argument as the id and look the condition up with priceRepository.getConditionById. That call is a suspend call, so it has to run inside a coroutine. I launch it in the edit view model's viewModelScope, which the branch already reaches through activity.editItemViewModel.

The existing body moves into that coroutine. The reuse-or-create step and the re-assignment to conditionLiveData.value stay as they are. The branch still returns Unit right away, so conditionState now updates a little after the handler returns. Assigning .value from the coroutine probably needs the main dispatcher, which viewModelScope normally uses, but I should check. I also need to check what getConditionById returns for an unknown id and how the rest of the branch handles that. A test should pass an id and expect conditionState to hold the matching stored condition under the "condition" key.